The split-alignment asset cache readers and writers (prizes, scratch, wheel, shared, config) do not compile against the current generic `FileStorage` and `Prize` APIs. They need to build again. Cached prize files must still round-trip between writer and reader so cache lookups keep working.

Every reader and writer builds `FileStorage(context)` with no type argument. `FileStorage` is generic in `Objc`, and nothing at these call sites lets Kotlin infer it. These callers also rely on a `dir` helper, and the config ones on `requireDirectory`, which `FileStorage` has to expose. I will add both: `dir` returns the named folder under `noBackupFilesDir` without touching disk, and `requireDirectory` also creates it. I could lift these helpers out of the class so no type argument is needed. I'd rather keep them on `FileStorage` and write `FileStorage<Any>` at each call site, since these callers only ever use the directory helpers and the `context` field.

The prize reader decodes with `Prize.serializer(ByteArraySerializer().nullable)`. That describes `Prize<ByteArray?>`, while the reader returns and the writer stores `Prize<ByteArray>`. So reader and writer must both use the non-null serializer, or their file formats could diverge. A payload that no longer decodes probably just falls into the existing catch and counts as a miss. On the writer side, `host` becomes nullable, and the `toData` argument name needs a look. A test should write a prize and read it back with the same host and asset. It should also check that a missing file yields null, that `clear` removes the directory, and that `dir` alone creates nothing.